The macerator recipe test also checks things that belong to other tests: raw-ore doubling, cobblestone to sand, ore washing, block cutter hardness and metal former rolling. This duplication makes failures noisy and the test harder to read. It should check only the core macerator behaviour: the iron ore output, ore consumption, and no recipe for diamond.

Right now the test feeds iron ore to the macerator and checks for two crushed iron ore and one ore consumed. It then loops over raw iron, gold, copper, tin and lead expecting a count of 2, and checks cobblestone to sand. It goes on to query oreWashing, blockcutter (hardness at most 3) and metalformerRolling, after a null check for diamond. Most of those checks are about other recipe managers. Those are probably exercised in their own machine tests, but I still need to confirm that before dropping anything. I am doing the same trimming in the start-up, UU graph, tool, jetpack and heat exchanger tests, so each behaviour is asserted in one place.

I will keep the iron ore output, the consumption check and the diamond null check, because together they still cover a hit and a miss for the macerator. After removing the loop I need to see whether the List import is still used. Items is still needed for DIAMOND. No new assertions are needed here. The test should still pin down the two-crushed-ore output and that unmatched input returns null.